Sign-up has three loose ends. The button that opens provider sign-up starts the new screen with an empty intent, so anything the sign-up screen was launched with is lost. The chat password passed to chat registration is a string literal typed out separately in each sign-up and profile path, so the copies can drift apart. A camera result for a kid photo is a sticky event that is never cleared, so a later kid-photo pick can receive the old one. Provider sign-up should get the same extras, every path should use one shared chat password, and each camera result should be consumed only once.

The click handler that opens SignUp_Provider_Activity builds a fresh Intent and starts it. Nothing from getIntent() goes with it, so whatever extras the caller gave the sign-up screen never reach the provider flow. The simplest fix is to copy the incoming extras onto the outgoing intent with putExtras(getIntent()). That forwards everything rather than a hand-picked list, so a new key added by a caller later comes through without another edit. If the sign-up screen was started with no extras, the copy adds nothing, which is fine.

After a successful sign-up, Register.register_chat is called for index 0 when there is one record and, when there are two records, for index 1. Both calls pass the password as a literal. The same literal also appears in SignUp_Provider_Activity and ProviderProfileFragment. I replace each copy with one shared field on Constants, probably named CHAT_PASSWORD, so there is a single value to keep correct. The other files need the same substitution, and their changes go with this one.

onEvent(CameraEvent) subscribes with sticky = true. EventBus keeps the last sticky event, and any subscriber that registers later gets it straight away. Because the handler never removes the event, checktrue is set again from an old message, and by the comment on this handler the values 3 and 4 decide which kid branch onActivityResult takes. A second kid-photo pick can therefore go to the wrong slot. I call removeStickyEvent(event) at the start of the handler. The subscription stays sticky, so an event posted before registration is still delivered once. It just does not come back again. Passing the event instance removes only that event, not a newer one that has replaced it.

Tests should check that extras given to the sign-up screen arrive on the provider activity's intent. They should check that after one CameraEvent has been handled, registering a subscriber again delivers nothing, while a new event posted before registration is still delivered. They should also check that register_chat gets the shared password value from every path. Other places that read CameraEvent or post it as sticky probably need a look too.